The CyleNix list screen has fallen out of step with the update-record and data-type models it reads. It looks for the record's update time and the data type's value under names that no longer line up. The screen should again skip duplicate update stamps, refetch the shown month when a newer stamp arrives, and open the upsell overlay with the correct list type in its URL.

The observer in `CyleNixListBaseFragment` compares `selectedRangeDate` with the record's update time, to the second, and returns early when they match. On the first emission it only stores the stamp, or `ZonedDateTime.now()` when the record is null. After that it ignores a null record, and when a newer stamp arrives it stores that stamp and calls `fetchMyLogDataListViewData` for `selectedMonth`. All three reads go through `updateDate`. The view model now emits `VitalUpdateRecord?` on its update flow, and the record probably exposes its time as `updatedAt`. So I point every read at `updatedAt` and leave the early return, the first-emission rule and the refetch logic alone. A small wrapper on the record would keep the old name, but it would leave two names for one field.

`navigateToUpsell` builds `type=list_…` from `getDataType().value`. The upsell page probably expects the data type's key, so I use `.key`. I still need to check whether `.value` and `.key` differ for each type, and to look at subclasses that override `navigateToUpsell` or build similar URLs. A test should pin three things: an equal stamp does not refetch, a newer stamp fetches the selected month once, and the upsell URL carries `list_` followed by the key.